The AdMob native ad adapter still uses the old ad contract: the old wrapper interface, the old slot config type, the old manager for its context, and the old error-message helper. The interstitial and rewarded adapters are moving to the newer provider interface, placement config and context source, so this adapter no longer fits alongside them. It needs to move onto the same contract so the mediation layer can treat all AdMob formats the same way. Loading, error reporting and the handoff of the loaded ad should behave exactly as they do now.

AdmobNativeAd2 implements AdApi.AdWrapper and keeps its configuration as an AdSlot. The constructor calls load() straight away. load() resets the request state and builds an AdLoader using AdManager2.getContext() and config.getPlacementId(), with AdChoices placement 3. No request starts there, because isLoaded() starts it. On failure, the listener logs the plan id and placement id with AdUtils.getErrorMessage(errorCode). It sets lastError to "1_" + errorCode + "_" + message and marks loadFailed. It calls callback.onError only once, guarded by errorReported.

The sibling adapters are switching to AdApi.AdProvider, PlacementInfo, AdContextProvider.getContext() and SdkUtils2.getErrorMessage(). Left alone, this class would be the only AdMob adapter on the old contract, and it probably would not compile once the rest of the mediation code expects providers. I am doing a straight rename of the types and helpers and changing no logic. An adapter or bridge from the old interface would add a layer for no benefit, because the method set here (getConfig, load and the rest) already matches what the provider contract asks for. The constructor and load() signatures take PlacementInfo, getConfig() returns it, and the adConfig field changes type with them.

Two things need checking. First, SdkUtils2.getErrorMessage must return the same text for each error code as AdUtils did, because that string goes into lastError and onError, and consumers may parse it. Second, load() runs inside the constructor, so AdContextProvider.getContext() must already be initialised wherever AdmobNativeAd2 is created, as AdManager2 was before. Code that constructs this class or casts it to AdWrapper also needs to move to the new types. PlacementInfo must also provide getPlanId() and getPlacementId(), since the error log uses both. The rewarded sibling checks for a null activity, but this class does not, and I am not adding that check.

A test should confirm that getConfig() returns the exact PlacementInfo passed to the constructor. It should simulate a load failure with a known error code and assert three things: onError fires exactly once with SdkUtils2's message, lastError has the "1_<code>_<message>" form, and loadFailed is true. It should also confirm that isReady() still returns false, that the loaded ad comes only through getRawAd(), and that no request starts until isLoaded() is called.